When the framework recreates the order detail dialog, for example after the process is killed and restored, it comes back without its order. The dialog then crashes while setting up its text rows. It should simply close itself instead.

OrderDetailFragment gets its order only through open(), which assigns the field before show(). initViews then reads order.orderSn, order.orderTitle and the other fields directly. A fragment that the framework restores is built without going through open(), so order is null. The first addText call throws, and the existing doc comment already admits that a null order fails there. I am adding a null check in initViews after binding and model setup. It calls dismiss() and returns before JustOneTextHolder.register and the addText calls.

Another option is to save the order into arguments or saved state so it survives recreation. That would mean making OrderInfo parcelable or serializable, which probably still needs a look. Closing the dialog matches what the sibling BuyTicketAns does with a missing payRequest, so both dialogs behave the same way. I will update the open() comment to describe this. A test should recreate the dialog without an order and assert that it dismisses and does not throw.